The findings tree shows broken text: the grey findings-count suffix next to remote resources and the pre-commit findings tooltip do not resolve from the message bundle. The pre-commit results tree has the same problem. Users should see the proper localized text.

Today FindingsTreeColumnInfo asks MessageBundles for messages by passing getClass(). In renderRemoteResource that is the renderer's own class, and in the tooltip method it is this.getClass(). Either way it is not the class the keys belong to. The keys are all prefixed "FindingsColumnInfos.", so they probably live in the bundle that MessageBundles resolves for FindingsColumnInfos. Resolving from whatever runtime class happens to call the lookup probably finds a different bundle or none, so the keys go missing. This is fragile in any case, because moving a renderer into an inner or anonymous class silently changes where lookup happens.

I will pass FindingsColumnInfos.class explicitly at both call sites. That ties the lookup to the bundle that owns the keys, whatever the calling class is. Keeping getClass() and duplicating the keys into more bundles would be worse. PreCommitResultsColumnInfos has the same pattern in its loading fragment, its remote resource cell and its three update-type tooltips, so those should use PreCommitResultsColumnInfos.class. A test should render a remote resource cell and fetch the tooltip, then assert that the resolved text, including the findingsCount substitution, comes from the bundle and is not a missing-key fallback.